On the recommended products added screen, the progress indicator never goes away if changing a product's quantity fails, and the error can also crash the app because nothing handles it. Progress should hide whether the basket change succeeds or fails, and failures should not crash.

Right now onProductDecrementQuantityClicked and onProductIncrementQuantityClicked subscribe to removeOneFromBasket and addOneToBasket. They show progress in doOnSubscribe and hide it only in doOnComplete, then call a bare subscribe(). When the interactor emits an error, doOnComplete never runs, so the spinner stays up. The bare subscribe() has no error consumer, so RxJava probably routes the error to its global handler, which crashes by default. The comment even says progress is hidden only on completion.

I'm switching to doOnTerminate, which fires on both completion and error. I'm choosing it over doFinally because disposal by the compositeDisposable happens when the presenter is torn down, and there's no point touching the view then. For errors I'm using subscribeBy with an empty onError. That stops the crash without adding user-facing error UI, which would need a separate decision. I'm updating the comment to match. A test should check that hideProgress is called when the interactor returns Completable.error, and still on normal completion, for both the increment and decrement paths.